The print title screen has several rough edges. If it is opened with a list of images, no image is picked up at all. The print length is updated from a background callback and not on the UI thread. A failed save or a failed upload leaves the loading dialog spinning forever, and the user gets no feedback. The screen should use the first image from a list, update the length safely, and dismiss the dialog and report failures.

In the intent handling, the activity reads only the "image" string extra, or a serialized LocalFile under "data", to get the path. A caller that passes an "images" string array list leaves the path empty. I can fall back to the first entry of that list, but only when "image" is empty and the list is non-empty. The LocalFile lookup comes after this, so it still overrides both. The length computation runs inside a lambda that is probably executed off the main thread, since it decodes bitmap bounds, and it calls setPrintLength directly. I'll compute the float first and then post only the setter through runOnUiThread.

There are two error paths. The callback's onError is empty, and the IOException catch only prints the stack trace before falling through. In both, the loading dialog is never dismissed. I'll dismiss the dialog in onError. In the catch block I'll dismiss it, show the save_fail toast, and return so the success path doesn't continue with a broken file. The finally block still closes the stream. Tests should check the fallback to the "images" list, the override by LocalFile, and that the dialog is dismissed on both failures.